The account screen's layout no longer matches the shared UI components it uses. The top bar, the wrapper layout, the account info block, the link buttons and the account-created/latest-ride info now take differently named parameters, and this screen still passes the old names, so it does not compile. The other profile screens, notifications and the profile menu, are being moved to the same signatures. Update the account layout to the current component APIs so it builds again and behaves as before: back and chat actions, the reset and delete buttons, and the title and subtitle.

The account layout content is an extension lambda on AccountViewModel. It builds a WrapperLayout with a TopBar, a body Column holding AccountInfoLayout, a reset-password XBLinkButton, AccountInfo, and a delete button that appears only when isDeleteAccountButtonVisible is set. It also passes a title and a description. Every call uses the older argument names. The TopBar now takes modifier, onBackPressed, onChatPressed, navigationType, isChatButtonVisible and color, not navigationModifier, onBack, onVideoCallPressed, type and isVideoCallButtonVisible. The notifications layout and the profile menu already call TopBar and WrapperLayout with topBar and body, so this file is out of step with them.

The fix is a rename at each call site, with no change in behaviour. The colour expression changes as well. It becomes LocalAppColors.current.onPrimaryColor.composeThemedColor(), matching how the notifications screen calls it. The wrapper's content becomes body and description becomes subTitle. AccountInfoLayout takes nameLabel, nameText, emailLabel, emailText and phoneNumberText. Its phone label argument stays phoneLabelText, so I keep that one exactly. XBLinkButton's label becomes text, and AccountInfo takes creationText and latestRideText.

I am deliberately not restructuring the screen. The comment about only the collected values recomposing still applies, because I keep passing .value at the leaf call sites and do not hoist collection up. The conditional delete button and the zero-height spacers in the SpaceBetween arrangement stay as they are. I still need to check the new signatures of AccountInfoLayout, AccountInfo, XBLinkButton and WrapperLayout in their own files to confirm the names.

For verification, a compile of the UI module is the main check. A Compose UI test should confirm three things: the back and chat callbacks still reach the view model, the reset button triggers onResetPasswordPressed, and the delete button is shown only when its visibility flag is true.